The bombing run's three aircraft don't behave like the other vehicle units. They are held through the old vehicle interface and registered with the renderer the generic way, not the way the other units register their parts. Each waypoint seeker is handed its aircraft as a waypoint, which the target position then overwrites, so no seeker knows which aircraft it steers. When a new drop point is chosen, the seekers are reset rather than moved on toward it. The run should steer its aircraft to each drop point like any other unit.

Right now `BombingRun` stores `pr1`, `pr2` and `pr3` as `ParticleBuffer`s. For each one it calls `rm.addDynamic(prN)` and then `mrN.setWaypoint(prN)`, and a moment later it calls `mrN.setWaypoint(targetPosition)` on the same seeker. The first call is therefore a waypoint that gets replaced at once, and no seeker is ever told which aircraft it drives. The helicopter, dropship, tank and `Neuron` units are all moving to the `Vehicle2` interface and register their parts through `WorldRenderer`'s `registerParts`. So the run's aircraft should be typed `Vehicle2` and go through `rm.registerParts(prN)`. Each seeker should be bound with `mrN.setOwner(prN)`, and the target should stay its only waypoint. I keep `rm.addDynamic(mrN)` for the seekers themselves, because they are movers and not vehicle parts. `setStates(false, false, false, false, false)` stays as it is.

In the retarget branch, each seeker gets its new `targetPosition` and is then reset. That probably throws away the progress the new waypoint just set up. Calling `mrN.update()` instead is what I want there, but I still need to check what `WaypointSeeker.update` does when it runs straight after `setWaypoint`.

Any other callers that pass a `ParticleBuffer` into this class, or that depend on seekers treating a vehicle as a waypoint, still need a look. A test should check three things. Each seeker's owner is its own aircraft. Each seeker's waypoint is the target after setup and again after a retarget. The aircraft register through the parts path, not as plain dynamics.